The novel cache helper class no longer builds against the rest of the app. It still uses the old HTTP callback types and the old novel and talk model classes. It also reads fields that the current models no longer expose under those names.

Please bring it in line with the current HTTP handler API and the current models. Its public methods should accept the handler types that callers now use. Catalog paging and chapter preloading should work on chapter order numbers. This keeps the reader's catalog loading, recommendations, bookmarks and chapter preloading working after the library and model migration.

Right now every request method in CacheUtil is typed on ResultCallback, ListCallback or ResponseHandler. Failures are routed through an overridden onFailure that calls deliverFailure on the caller's callback. The data side uses NovelDetail and ParagraphTalk, and reads detail.chapters, aft.chapterId, aft.status, item.chapterId on schedule items, and read.id on bookshelf items. The non-null annotation import has an unclear name that does not resolve, so I use androidx NonNull instead. preloadChapter also checks aft.loading, which ChapterPayInfo does not yet have. I add that field there, marked local-only and excluded from JSON serialization.

The underlying need is a migration. The HTTP layer now exposes StrictJsonHandler for single objects, JsonArrayHandler for lists and HttpHandler for plain requests. Failures are intercepted in preHandle and forwarded with handleResult. The models are now NovelInfo and TalkRecommend, and chapters are kept in paragraphMap, keyed by order number. The paging request already sends last_order_num, yet the cursor it passes is the last item's chapterId. I switch that to orderNum so the parameter matches its name. For the same reason, preload results go into paragraphMap under the response's orderNum, and the cache file is named after orderNum. That matches how isChapterCached and readChapterCache are already called with the order number.

I want to keep the control flow exactly as it is and only swap types and hooks. The outer handlers in loadNovelDetail and loadRecommendBook keep calling super first and then forward the response, now as super.preHandle and callback.handleResult. The inner paging handler forwards without calling super, just as it does today. The preload failure hook still only marks the response successful, so a failed background preload stays quiet. Paging still stops on an empty page or once maxCount is reached, and it still fills the single shared result list. After a page failure, items already collected still stay in result and are never delivered. I leave that as is in this migration and do not fix it here.

Two mappings need care. The schedule lookup now parses item.id, and a non-numeric value still ends the search with -1. The downloaded-books filter now passes read.novelId so it matches the per-novel directory name. The StatusMessage posted after a preload now carries orderNum and payStatusText. Its constructor and its subscribers probably need a look to confirm they expect those values. clearNovelStore moves from CacheDatabase.clear to clearExpiredChapters, which is narrower. I update its doc comment to say it only clears expired chapter rows, and the call sites of clearNovelStore need checking against that.

Beyond this file, every caller of loadNovelDetail, loadRecommendBook, loadChapter, loadParagraphTalk, loadComicChapter, loadBookmarkList, addToBookshelf, deleteBookmark and the bookmark add method passes old callback types. Each of them has to switch to the new handlers. Code that reads a NovelDetail from loadNovel, readNovelCatalog or the catalog file, or passes one to saveCatalog and cacheNovel, has to move to NovelInfo. Catalog files already on disk are parsed with NovelInfo.class, so I should check that the field names still line up. Otherwise readNovelCatalog returns a NovelInfo whose renamed fields are simply left unset, since JSON.parseObject ignores unknown keys rather than failing.

A test should pin down four things. Paging should request the next page with last_order_num equal to the last item's orderNum, and stop on an empty page or at maxCount. A page failure should reach the outer handler through handleResult without onSuccess being called. preloadChapter should do nothing when the order number is -2, already in paragraphMap, or loading. It should store a fetched chapter under its orderNum and write the cache file only when canCache is 1.